In chat, the game description line under another sender's message is sometimes wrong. Two lookups fill it in: one adds the sender's location and the other appends a "|value" ball suffix. When the location lookup finishes after the ball lookup, the suffix disappears. When a row is reused for a different message while lookups are still pending, a late result from the old message writes onto the new one, so a sender can show someone else's location or value. Each row should end up showing only its own sender's description, location and suffix, whatever order the results arrive in.

Today setupMessage sets leftGameDesc to the plain description for the sender. It then starts two async calls. QQGameInfoHelper.getLocationByQq, when finished with a non-empty args1Str, replaces the whole text with finalDesc plus a space plus the location. QQGameInfoHelper.getBall, when given a non-null value, reads the current text and appends "|" plus ball.getT(). The two callbacks race. If the ball result lands first, the location callback overwrites the text and the suffix is lost. Neither callback checks whether viewHolder is still bound to the message that started the call, so results can land on a reused row.

For the reuse problem I'm tagging leftGameDesc with a fresh Object at the start of every setupMessage. Each callback captures that object and applies its result only if the view's tag is still that same object. Comparing identity means any later bind makes every earlier callback a no-op. I considered tagging with roleModel.id, but two consecutive messages from the same sender would share the id, and a stale callback carrying the same sender's data could still write onto a row that belongs to a newer bind.

For ordering, I keep the ball suffix in a one-element String array, starting as "", shared by both closures. The ball callback stores "|value" there before appending it. The location callback rebuilds the text as finalDesc, then the location, then the stored suffix, so the suffix survives in either order. The ball callback still appends to whatever text is current. That works whether the location is already there or arrives later, because the location path re-adds the suffix. Both callbacks are assumed to run on the UI thread. That probably holds but should be checked in QQGameInfoHelper. The tag on leftGameDesc must not be used for anything else; that also still needs a look.

Tests should cover both arrival orders and confirm the final text is the description, location and "|value" in either case. They should also cover rebinding the holder before either callback fires and confirm that stale results change nothing.